Three small bugs on the release-video screen need fixing.

First, in the multi-pick product drawer, tapping a name that is already picked adds it to the selection again. The highlight check also matches on substrings, so a short name lights up whenever a longer name containing it is picked.

Second, opening the product dialog more than once makes the spacing between rows grow each time.

Third, two cover images picked within the same second get the same upload key, so one overwrites the other.

Picks should be unique and highlighted only on exact name matches. Dialog spacing should stay constant, and every cover upload should get its own key.

In multi-pick mode (indexNum == 3), the item click handler always appends mList.get(position) plus a comma to mMChuLi. Tapping the same name twice therefore stores it twice. getBg then decides the highlight with productNames.contains(name). That is a plain substring test, so a name like "A" counts as picked whenever "AB" is in the string. The existing comment openly describes this substring behaviour. I treat it as the defect, not as a design choice.

Both checks can share one rule. The string is always a list of names, each followed by a comma. If I put a comma in front of the whole string and search for comma + name + comma, I match only whole entries. The click handler uses this test to skip appending a name that is already present. getBg uses the same test for the highlight, and I update its comment to match. I could switch mMChuLi to a List or Set, but it is a string elsewhere and is probably copied into tv8 and sent onward. Changing its type would spread further than this fix needs. Names that contain commas would still break this scheme, but they would break the current one too. This change still never removes a pick; unselect behaviour is out of scope.

showDialog calls rv1.addItemDecoration every time it runs. Decorations stack, so the 10dp spacing grows with each opening. I keep the single RecyclerView and add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is attached to rv1, which I still need to confirm. If one is, I would keep a field reference to the decoration instead.

The cover key is "pic/" plus a timestamp down to the second plus ".jpg", so two picks in the same second collide. I append UUID.randomUUID() after the timestamp and keep the timestamp prefix, since it may help with ordering or debugging on the storage side. That requires the java.util.UUID import. picUrl still holds the key before the upload finishes, as it did before. Whoever reads picUrl, probably the server, should handle the longer key, but that still needs a check.

Tests should cover these cases:
- Tapping a name twice leaves one entry.
- "A" is not highlighted when only "AB" is picked.
- Opening the dialog repeatedly keeps exactly one decoration.
- Two keys generated in the same second differ.